Our list adapters call a size helper with an unclear one-letter name, SizeUtils.a, to turn dp values into pixels. This is used for nickname max width, corner radii and similar values. Readers can't tell what it does. Every call site should use the descriptive dp-to-pixel name so the intent is obvious and consistent across the codebase.

In this adapter, SizeUtils.a is called twice. It sets the nickname TextView's max width to 82 and gives the 12 corner radius passed to CGlideUtils.loadRoundedImage in the unrestricted branch. The restricted branch runs when pageType is "2" and the user's is_pay is 0, and it doesn't use the helper. Both values are plainly dp amounts being turned into pixels, but the name hides that. I'm switching both calls to SizeUtils.dp2px with the same arguments. I'm not adding a local wrapper, which would leave two names for one thing. The values and the branching stay as they are.

This is a project-wide rename. The other adapters change alongside this one, including NChatAdapter's spacer width and the photo and search adapters. Comments that mention SizeUtils.a need updating too. I'll probably have to check that dp2px exists on SizeUtils and accepts both the int and float arguments used here. I'll also grep for any SizeUtils.a callers that remain, so nothing is left on the old name. A test only needs to confirm compilation and unchanged pixel output.